The GDT splash adapter no longer matches the updated ad adapter contract, which the reward video, native express and Pangolin splash adapters are moving to. On top of that, its SDK events reach the wrong callbacks. A dismissed splash is reported as a click. A click is reported as a load. A finished load is reported as an exposure. An exposure is reported as start plus complete. Callers can't trust splash clicks, closes or load state. The splash adapter should follow the new contract and report each GDT event through the callback that matches it, the same way the other GDT adapters do.

Right now the adapter overrides createAdHolder, isReady and release. It reads its AdSourceEntity through getSourceEntity and sends every event through listener with getAdHolder(). In the SplashADListener, onADDismissed calls onAdClick, onADClicked calls onAdLoad, onADLoaded calls onAdExpose, and onADExposure calls onAdStart followed by onAdComplete. Every mapping except onAdStart is shifted. Anything counting clicks or waiting for a load is reacting to the wrong SDK moment.

The adapter base classes have changed shape. The sibling adapters now override createSource and isLoaded, read the entity via getTag(), and call ad.onX(getSource()). This file has to follow, or it will drift from the rest.

While I rename everything, I'll also fix the routing so each SDK event maps to its own callback. onADDismissed goes to onAdClose, onADClicked to onAdClick, and onADLoaded to onAdLoad. onADExposure goes to onAdStart plus onAdExpose. That matches the reward video adapter, where onADExpose maps to onAdExpose and onADClose to onAdClose. I won't add a translation layer; a direct one-to-one mapping is simpler and easier to audit.

Several behaviours stay as they are. The loading flag still splits onNoAD into onAdError while a request is pending and onAdFail afterwards. createSource still attaches the placement id and the unit-id tag only when the tag is an AdSourceEntity. isLoaded still returns splashAd != null, so it becomes true as soon as show builds the SplashAD, before any load callback arrives.

The teardown override, which detaches the container's views and drops the container reference, moves to load, the method the new base now declares, as the Pangolin splash adapter also does. I keep the body exactly as it is. That name should probably get a second look against the base class contract.

A test should check the following. Each SplashADListener callback fires exactly one matching callback on ad, with getSource(), and onADExposure fires start and then expose. onNoAD produces onAdError before onADLoaded and onAdFail after it. createSource handles both a null tag and an AdSourceEntity tag. The base classes and the remaining adapters also need checking, so that every caller uses the new names.